When multi-map expansion is enabled in a datacenter description, a physical host whose name is plain rather than a "(...)" template seems to vanish instead of being kept. Hosts such as "hostA", referenced by systems through parent links and HBA mappings, should survive unchanged alongside templated hosts.

Right now expandPhysicalHostsMultiMap returns the freshly built hostMap, still empty, as soon as it sees a name that does not start with "(" after trimming. An empty map means "this host expands to nothing". So the caller probably puts nothing back, and an ordinary host like "hostA" with its "hba1" entry drops out. Every system that then names it as "parent", or maps "hostA.hba1" on a port, points at a missing host. I'd rather return null, which means "no expansion applies", than add a separate check in the caller. The method already owns the decision about whether a name is a template. The doc comment needs to say that a null return keeps the host as it is.

The caller in this class still needs a look. It has to test for null and keep the original entry. Otherwise it could throw a NullPointerException where it once quietly dropped the host. A templated name that yields an empty map is a different case, and null must not be mixed up with it. The test should describe two systems with a plain host, multi-map on, and a templated vvMap name. It should check that each system's configuration holds the host with its HBA path, and that the templated volumes expand.